The job and HTTP logging helper no longer fits the rest of the app. It still refers to reactive, HTTP-logging and stream types by short, unclear names. Neighbouring code such as OssUploader, which takes its HTTP logger from here, and the live data service now use the RxJava 2, OkHttp and Stream library types directly. Log upload, job-queue logging and HTTP logging should work against those same types. HTTP traffic messages also never appear in the log output today, which makes network problems hard to diagnose. Each HTTP message should be written as a DEBUG record under NETWORK_HTTP.

Right now the helper declares its HTTP logger field, its getHttpLogger return type and the HttpLogger class in terms of b.b.a_2.b_2. uploadLog returns an f_2 and chains calls named a, and the job-queue logger's four methods turn their varargs into strings through com.a.a.c_2. The meaning of those names is unclear. OssUploader builds its interceptor with new okhttp3.logging.HttpLoggingInterceptor(JobLogging.getHttpLogger()), so getHttpLogger has to return okhttp3.logging.HttpLoggingInterceptor.Logger. Keeping the old type would leave the two files disagreeing.

uploadLog asks WscApiClient for an OSS signature for the path "wsclassteacher/android/logs/" + logId + "/" + logFileName. It then checks whether OssUploader already holds the file, and uploads it only if not. When the file is already there it emits the signature's server path joined to the object path. Finally it registers the resulting URL with uploadKeynote, sending the same cookie again. I'm keeping that shape and writing it in RxJava 2 terms: it returns Observable<Object>, all three chaining steps become flatMap, and the already-uploaded branch becomes Observable.just. The steps really are dependent, because the URL depends on the signature and registration depends on the URL, so flatMap is the right operator. A map or zip-style combination would not express this. I'm also changing the cookie lookup to WebCookieStore's getCookie2, keyed by the app's site root. I still need to check that getCookie2 exists with that signature and returns the cookie string both requestOssSign and uploadKeynote expect.

The missing HTTP output comes from HttpLogger. Its callback builds a record with h.a("NETWORK_HTTP").a(Log.DEBUG).a(message) but never ends the chain with .h(). Every job-queue method ends its chain with .h(), and the reading that fits is that .h() is what actually writes the record. Without it, each HTTP message is assembled and then dropped. Implementing okhttp3's Logger means the callback becomes log(String), and I'm adding the trailing .h() there. A separate wrapper around the interceptor would be more code for a one-call omission.

In the job-queue logger I'm using com.annimon.stream.Stream.of(args).map(...).toArray() for the vararg conversion, matching the annimon Stream library the live data service already imports. Null arguments must stay null rather than turn into the string "null", so the arg == null ? null : arg.toString() lambda stays as it is. The error overload that takes a Throwable still writes two separate records, one for the throwable and one for the formatted message. I'm leaving the static logger field of type i and its c_2 instance alone, along with the h.a(...) builder calls, because only the library-facing types need to change.

Other code has to line up. OssUploader already expects the okhttp3 Logger type. WscApiClient's requestOssSign and uploadKeynote, and OssUploader's isUploaded and uploadFile, need a look to confirm they return io.reactivex.Observable, or the flatMap chain won't type-check. Any other caller of uploadLog, probably the main web view activity, has to subscribe to an Observable<Object> too. The build also needs the OkHttp logging-interceptor and annimon Stream dependencies.

A test should feed a message to HttpLogger.log and check that exactly one DEBUG record tagged NETWORK_HTTP is written. It should cover uploadLog on both branches: when isUploaded emits true, uploadFile is never called and uploadKeynote gets the server path plus "/" plus the OSS path. For the job-queue logger, a test should pass null varargs and confirm they are forwarded as null. A last check should confirm that the rotated-file pattern still splits names like "a.3.log" into prefix, index and suffix.